The invoice B2B transaction detail screen's view contract has method names that do not match what the methods do. `showRecipientName` actually renders a QR image. `showEmailStatus` shows the VAT (NDS) line. `showEmailLoading` hides that line. `setEmailInputEnabled` is really a loading toggle. `showEmailMessage` copies the QR link to the clipboard. This makes the presenter and the view hard to read and easy to misuse. The names should describe the real behaviour, and parameter nullability should match the contract, with no visible change to how the screen works.

The view implements `SendEmailRequestView`, but almost every method is named after an email flow it does not perform. `showRecipientName(imageBase64)` decodes a Base64 string into a bitmap for `binding.header.cardIcon`. If the string is empty it hides the header and never attaches the copy-link listener. `showEmailStatus` sets `binding.nds` to the tax text. `showEmailDate` binds the QR info and the billed state. `setEmailInputEnabled` posts a loading update. `showEmailLoading` hides `binding.nds`. `showEmailMessage` puts the link on the clipboard. The presenter's `showCurrentEmail` hands over the QR link and has nothing to do with email. Anyone reading `viewState.showEmailLoading()` inside the tax-percent logic would be misled.

The fix is to rename the contract and its implementation together. The new names are `showQRImage`, `initEmailView`, `showNds`, `showInvoiceB2b`, `setLoading`, `hideNdsView` and `copyQrCodeLink`, and the presenter method becomes `copyQrCodeLink` as well. I'd rather rename than add new methods and leave the old ones as deprecated aliases. Moxy view states replay commands by method, so two names for one command would only add confusion. This is one screen, and the presenter is the only caller I expect, though I still need to check for any other implementer of `SendEmailRequestView`. While I'm here, I'm tightening `initEmailView` and `showNds` to take non-null `String`. The presenter already passes `.orEmpty()` values, so the nullable `String?` in the overrides was just looser than the interface.

This file also refers to several members by older names. These are `binding.header.copyQrCodeLink`, `emailInput.setError`, `state.showState`, `amount.showText`, `paymentPurpose.text`, `binding.notificationBannerView` and the call form `PaymentUtils.formatTaxAmount(amount, context, takeTax)`. I'm switching them to `confirmButton`, `error(...)`, `bind`, `bindTransaction`, `paymentPurpose.paymentPurpose`, `binding.banner` and the `formatTaxAmount` extension used inside `with(PaymentUtils)`. Each of those still needs a look to confirm the current definition exists with that exact signature. In particular, `formatTaxAmount` must be an extension on the type of `totalTaxAmount` that accepts a nullable value if the field is nullable. I also need to confirm that `confirmButton` really is the copy-link button in the header layout, because a wrong view here would silently move the click target.

Behaviour has to stay identical, so I'm keeping the comments on the edge cases. An empty image string still hides the whole header and attaches no listener. `setLoading` still posts to the root so that the measured height is used. `buildQrText` still drops the percentage only when `takeTax` is explicitly false or no percent is given, and a null `takeTax` still shows it. The subtitle still becomes invisible, not gone, when the purpose is empty. The warning banner still needs both `warnings` and `window` to be non-null.

The same naming cleanup touches `SelectCardView` and `CardRequisitesStatusView` along with their fragments. Those renames are mechanical in the same spirit and don't affect this view. Any test doubles or mocked view states for `SendEmailRequestView` will need their method names updated.

A test should pin down which view command the presenter issues. `onFirstViewAttach` should call `showInvoiceB2b` with the modification date. `copyQrCodeLink` should call the view with `QR_LINK_PREFIX + qrcId` only when `qrcId` is non-empty. `showPercent` should call `hideNdsView` when the tax is null, zero or less, or `takeTax` is false, and call `showNds` otherwise. `sendEmail` should bracket the request with `setLoading(true)` and `setLoading(false)`. A failed QR load should fall back to `showQRImage("")`, and a failed recipient load should fall back to `initEmailView("")`.